FileProvider's static cache of roots is cleared only inside WaybillTest's location-grant helper. Other tests that share files through FileProvider, such as the orphan-screen photo tests, can get stale roots that point at an earlier test's data folder. Every test should start with a fresh cache.

Right now grantLocation in WaybillTest grants ACCESS_FINE_LOCATION and CAMERA. It then uses reflection to clear FileProvider's private static sCache, because each test's app has its own data folder while the cache outlives a single test. That protection only covers tests that call this helper. New tests elsewhere, like the older order-detail variants that take photos, would resolve URIs against a previous test's folder.

The clearing belongs where each test's app is set up. The Driver constructor already does per-host setup, such as the MediaPlayer info provider, so I am moving the reflective clear there. WaybillTest then drops it, along with its now-unused FileProvider and Map imports. The Field import still needs a check, since other code in the file may use it. grantLocation keeps only the permission grant. The tests to rely on are the existing waybill photo flows plus the new orphan photo tests. They should pass in any order and as part of a full run.